The error codes that the activities use to report failures (invalid session, generic failure, no connection, empty result) are bare numbers such as 1, 3, 4 and 6, repeated in every activity. Reading a check like "== 4 || == 6 || == 1 || == 3" tells nothing about intent, and a typo in one screen would quietly send an error to the wrong handler. I want these codes to have shared, readable names across the app, with the numeric values and the way each code is routed left exactly as they are today.

Right now the renewal screen sets an int field, codigoInconsistencia, from several background tasks. A bare "INVALID_SESSION" reply, or a JSON reply whose errorMessage (or, in the single-item renewal, whose result) says INVALID_SESSION, sets 1. Outside the single-item renewal, a JSON reply with isOk false for any other reason sets 3; in every task any exception except IOException sets 3, and IOException sets 4. Success sets 0. Three result handlers then send codes 4, 6, 1 and 3 to ErrorTratament.tratarInconsitencia and any other nonzero code to alertarInconsistencia. Only 0 goes on to parse retorno.

The need is readability and consistency. The same four literals, with the same meanings, appear in this activity and in RequerimentosActivity, ExtratoActivity, AutenticacaoActivity, ServicosOnlineActivity and probably other screens. A reader has to remember that 4 means no connection and 6 means an empty result that should close the screen. Nothing guards against a copy with a wrong digit. I plan one shared set of named codes, imported everywhere: SESSAO_INVALIDA for 1, NOT_OK for 3, SEM_CONEXAO for 4, SEM_REGISTROS_FECHAR for 6.

An enum looks tidier, but I am keeping plain int constants. The field is an int, and it is compared against 0 and passed as an int to the ErrorTratament methods, which probably switch on it as well. AutenticacaoActivity also uses switch statements with these codes as case labels. Those labels must be compile-time constants, so static final ints work there without touching the field types or the ErrorTratament signatures. An enum would spread into every caller and into ErrorTratament itself, well beyond a rename. I am leaving 0 as a literal, because it means "no inconsistency", not an error code, and the reset to 0 in the single-item renewal stays as it is.

The main edge case is keeping behaviour exactly the same. Every routing condition must keep the same set of codes it has now. In this file that means all three handlers still send 4, 6, 1 and 3 to tratarInconsitencia, even though nothing here appears to set 6. In AutenticacaoActivity the two switches currently list different case sets, and I am keeping each one as it is rather than changing it in a rename. The IOException catch has to stay ahead of the general Exception catch so that SEM_CONEXAO is still reached. The constants' values must match the numbers ErrorTratament checks internally, because it is probably still written against the raw numbers.

Beyond this activity, every screen that assigns or checks these codes needs the same import and substitution. That covers the ones listed above and any others that use codigoInconsistencia. I should search the project for comparisons with the raw literals near codigoInconsistencia so none are missed. The comments that say "code 3" or "Codes 1, 3, 4 and 6" can stay, since the numbers are unchanged, though they now read alongside the names.

A test should fix the constant values to 1, 3, 4 and 6 so a later edit cannot renumber them silently. For the renewal paths, it should check that each kind of reply ends in the same code and handler as before: bare INVALID_SESSION, JSON INVALID_SESSION, isOk false, malformed JSON, and a thrown IOException. If ErrorTratament can be faked, asserting which of its two methods receives each code would cover the routing.